The insurances data-provider contract talks in loosely named "insurance codes": an untyped list, a "second" code, and one combined setter. It leaves unclear which value is the protection and which is the tyre cover. The contract should say plainly what the user picked. It should also expose the selected option ids and whether the screen runs embedded, so callers stop guessing.

Right now IDataProvider exposes selectedInsuranceCode, an insuranceCodes ArrayList<String?>, getSecondInsuranceCode, setInsuranceCode, setSecondInsuranceCode and selectInsurances(selectedInsurance, secondInsurance). In the implementation, ModifyBooking keeps private firstInsuranceCode and secondInsuranceCode fields. The getter for selectedInsuranceCode then falls back through primaryOptionCode and requiredOptions. The "second" code is in fact the Belvo Tor tyre cover, and the names hide that.

I'll rename things by meaning. The contract gets selectedInsuranceId and selectedBelvoTorId, plus selectedOptionIds as a read-only List<String> in place of the mutable list of nullables. It also gets an isEmbedded() query, so the presenter can ask about embedding directly. The setters split into selectInsuranceId, selectBelvoTor and selectInsurance(insurance, belvoTor). In ModifyBooking the backing fields become insuranceId and belvoTorId. The presenter now seeds them from the booking or an earlier pick, so the getter doesn't have to rebuild a fallback chain. Every implementer and caller needs updating, including InsurancesDataProvider and the with-header presenter and data provider. Tests should check that each mode (create, voucher, modify) returns the right ids, and that clearing Belvo Tor to null works.